On high-density screens, everything a page script draws on a 2D canvas comes out too large. On a density-3 device shapes are three times the intended size. One canvas unit should equal one dp on every screen, as it already does at density 1.

In the SizeChangeAction that newStep sets up, onPrepare sets the logical size to iCanvas.widthDp and heightDp divided by displayMetrics.density. onDraw then sets xScale and yScale to the canvas pixel size over that logical size. The names suggest widthDp is already in dp, probably the pixel width over density. If so, dividing by density again means one unit becomes density² pixels instead of density. The old comment shows this: widthDp 300 at density 3 gives a width of 100, so a 900-pixel canvas gets xScale 9. At density 1 the extra division does nothing, which is probably why existing tests never caught it.

The fix is to use widthDp and heightDp directly as the logical size. I won't compensate later in onDraw, because the scale should follow from the size. The resources lookup is no longer needed, and the comments should describe 900 pixels at density 3 giving width 300 and xScale 3. A test under the xhdpi qualifier (density 2) should fill a 10×10 rect and check that pixel (15,15) is red and (30,30) is untouched. With the old double division the rect would reach 40 pixels and cover (30,30).